PrintDispatchRunnable and the receipt runnables use unclear types (X0.b_2 for the printer connection, I3.c_2 for the print document). That makes the printing code hard to read and maintain. They should use the real printer connection and print-job types, so that what each field holds is plain.

PrintDispatchRunnable stores a document typed as I3.c_2 and a connection typed as X0.b_2. Its constructor takes the same two types along with the ReceiptPrinter owner and an int mode. I can't tell from these names what they are, but the callers make it clear. getCashierPrinter and getKitchenPrinter return the connection. The create*Job methods build the document from that connection. I'll retype the fields and constructor parameters to DeviceConnection and PrintJob and import both.

The mode mapping and the UI-thread posting described in the class comment stay the same. This should be a type rename only. The callers have to change in step: SalesRecapPrintRunnable, HistoryReceiptRunnable and ReceiptPrintRunnable declare locals of these types. ReceiptPrintRunnable also builds M3.s_2, which becomes PrintTask. ReceiptPrinter's own signatures probably need updating too, and I still need to check that. A compile of the managers package is the main check. After that, a test should confirm each mode still reaches the right printer.